The TTS configuration screen and its related adapters and activities pass raw numbers where named constants exist. There are bare status and queue-mode integers for TextToSpeech, a bare orientation value for the layout manager, and long numeric resource IDs such as 2130903052 for the output-format array. Comments currently explain what each number means. This is fragile: a reader has to trust the comment, and hard-coded resource IDs break silently whenever resources are regenerated. The code should say what it means by name. Behaviour must stay exactly the same: flush-on-preview, a horizontal style row, the same format array, and the same result codes.

At the moment, `speakOnInit` compares `status` to 0 and calls `tts.speak(text, 0, null, utteranceId)`. The fallback branch that speaks directly when the engine already exists also passes 0. Comments explain that 0 stands for SUCCESS and for QUEUE_FLUSH. The style list's `LinearLayoutManager` gets `setOrientation(0)`, and a comment says that means horizontal. The audio-format spinner reads `getStringArray(2130903052)` in two places: once when restoring the selection and once in `onItemSelected`, where the position indexes that same array. Both reads have to keep referring to one array, or the saved stream and the selection drift apart.

The cause is not a functional bug. It is readability, plus the brittleness of literal resource IDs. A generated R value is only stable for one build of the resource table. Adding or reordering resources can shift it, and the code would then quietly read some other array. Platform constants like `TextToSpeech.SUCCESS`, `TextToSpeech.QUEUE_FLUSH` and `LinearLayoutManager.HORIZONTAL` are fixed, so for those the gain is purely clarity. Once the names carry the meaning, the comments that decode the numbers become redundant. I'll trim them to the part that still says something, namely why we flush and why the row scrolls sideways.

I could keep the literals and just improve the comments, or define local constants. Either way we would still depend on values being right by hand. Referencing the real framework constants and `R.array.tts_output_formats` lets the compiler check them. For that I need the `com.callanix.weather.R` import here. `TextToSpeech` is already used as a type in this class, so no new import is needed for it.

The same cleanup belongs in the sibling classes. `GetSampleText` should return `TextToSpeech.LANG_AVAILABLE` instead of 0, and `CheckVoiceData` should return `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS` instead of 1; both need the `TextToSpeech` import. `TtsStyleAdapter` and `ActorListAdapter` should use `R.color.card_selected` and `R.color.card_unselected` for the card backgrounds, and `ActorListAdapter` should use `R.drawable.ic_actor_female` and `R.drawable.ic_actor_male` for the avatar. I have to confirm that each resource name actually maps to the ID it replaces. In particular, 2131099729 should be the selected colour and 2131099728 the unselected one. I should also check that the array really is `tts_output_formats`, so that nothing swaps.

For tests, the numeric values must stay equal. SUCCESS and QUEUE_FLUSH are 0, HORIZONTAL is 0, LANG_AVAILABLE is 0, and CHECK_VOICE_DATA_PASS is 1. The observable behaviour should be identical. A useful check is that the spinner's selected entry, read back through `onItemSelected`, round-trips to the stored `AppSettings` audio stream. Another is that `speakOnInit` speaks only on a successful status and does nothing when `textToSpeech` is null.